In PushService, the fallback subscription expiry used when no settings exist for the selected transport's server URI is the bare literal 604800000, explained only by a comment. Express this one-week default through the platform's standard time constant so it reads clearly and cannot be mistyped, while keeping the same value.

When computing expiry, PushService looks up the SubscriptionSettings for the selected transport handler's server URI. If that lookup returns settings, defaultExpire is their refresh interval. If it returns null, defaultExpire falls back to the literal 604800000, and only the comment "one week in milliseconds" says what it means. The number is correct, since 7 × 24 × 3600 × 1000 = 604800000, but a reader has to do that arithmetic to check it.

I'll replace the literal with DateUtils.WEEK_IN_MILLIS and add the android.text.format.DateUtils import. I prefer this to writing out the multiplication or defining a private constant, because it is Android's own named value for exactly this duration. The constant is a long, so the type of defaultExpire stays the same. The settings branch is untouched, and behaviour is identical because the value is the same. A test with no settings registered for the server URI should confirm that the default expiry still equals one week in milliseconds.